At startup, the subjects saved by the previous run do not reliably reach the in-memory subject stores. Whether they load depends on when the subject cache is first touched. Pages can open with empty subject data until the server answers. The saved list should be restored early and predictably on every start.

Right now SubjectCache fills its stores in a static initializer that calls instance.loadSubjects() whenever the class happens to be loaded. loadSubjects reads "subjectAndClassify" through getPreferences(), and it treats a null preferences object as if nothing were saved. getPreferences probably depends on the application context. If anything touches SubjectCache before App.onCreate sets AppContextHolder.context, the load probably finds no preferences and quietly leaves the stores empty. Nothing retries it later. The result depends on class-loading order, which is fragile.

I am removing the static block and calling loadSubjects explicitly from App.onCreate. The call goes after the context and DatabaseHolder.init, and before initRouter, so it runs ahead of any page. I also need to update the method comment to say who calls it now. Because the method is public, I still need to check whether it clears the stores before refilling them, in case something calls it a second time.

A test should check three things:
- After the app starts, the stores hold the saved list.
- Unreadable JSON leaves the stores empty without throwing.
- Touching SubjectCache early no longer decides the outcome.